The Paypal list's state-machine factory takes its dependencies under generic names (items, add, delete, signal consumer) that don't match the payment-method actions actually injected. That makes the wiring hard to read and unlike the other screens. The names should match their dependencies, with no behaviour change.

DefaultPaypalListViewModel builds its knot by calling createKnot with named arguments. Today those are streamItemsAction, addAction, deleteAction and signalConsumer, and each receives the injected streamPaymentMethodsAction, getAddPaymentMethodScreenAction and removePaymentMethodAction, plus eventPublisher::accept. The factory is being defined next to PaypalListViewModel with parameters named after the action types: streamPaymentMethodsAction, getAddPaymentMethodScreenAction, removePaymentMethodAction, and sendSignal typed as (Signal) -> Unit. Because the call uses named arguments, the old names no longer compile, so the call site has to follow.

I keep the arguments named rather than switching to positional ones. Three of them are action objects, and named arguments guard against silently swapping them. The method reference eventPublisher::accept still fits a (Signal) -> Unit parameter, so the signal wiring is untouched and the knot is still added to disposables. The promo-code view model gets a similar rename, to signalConsumer, at its createKnot call. Any test or other caller that builds these knots with the old argument names probably needs updating too. A test should confirm that the knot starts from State.Initial and that the first LoadItems requests the payment methods, which shows the actions reach the right parameters.